The click listener that opens the download-path popup in the novel download management screen is hard to read. Its constructor parameters and locals have meaningless names such as paramNovelDownloadManagementActivity, paramButton, paramView, localView, str and localFile. The same names appear across the sibling listeners and handlers of the download screens. I want them to say what they hold, such as the popup's view, the stored download path and the download directory. Behaviour must not change. Clear names make the popup setup and the size display easier to review and safer to touch later.

On the first click, the listener's onClick inflates R.layout.popupmenu into a local view. It wraps that view in a PopupWindow sized px_250dp by px_250dp and stores it on the activity. It then fixes the anchor, makes the popup outside-touchable and shows it as a drop-down under the button. Next it reads the "path" value from the "DownloadPath" preferences, creates that directory if it is missing, and fills R.id.mSize with the formatted sdcard_info string. Finally it attaches a touch listener that dismisses the popup. On later clicks it only toggles visibility. Nothing here is broken. The trouble is that localView, str and localFile force a reader to trace each use to learn that they are the popup content, the stored path and the download directory.

I am renaming only. The constructor parameters take the field names, activity and button, and the constructor assigns them with this. onClick's parameter becomes view. The inflated view becomes popupView, the preference string becomes path, and the File becomes downloadDir. I am leaving the call order alone, including the standalone FileTextUtils.getFileSize call whose result is discarded. Dropping it, or pulling this.activity into a local, would be a behaviour or structure change, and it belongs in its own step so this one stays purely mechanical. The explanatory comments stay where they are.

The one real risk is shadowing. Once the constructor parameters share the field names, every assignment has to keep the this. prefix, or a final field is left unassigned and the class fails to compile. The body of onClick already reads everything through this.activity and this.button. The parameter named view also must not collide with a local, which is why the inflated view takes the more specific name popupView. The same pattern applies to the sibling classes: DownloadSelectedClickListener, DeleteSelectedClickListener, EditCloseListener, FinishActivityListener and DownloadManagementHandler2. There I will rename i to selected, the message fields to mid, cid, pid and progress, and the builders and intents to plain names. Their loop indices j and k probably stay as they are.

No test should see any difference. A check worth keeping would open the screen, tap the path button once, and confirm the popup appears with the size text filled in. It should also confirm that a missing download directory gets created. Tapping again should hide or show the popup without recomputing the text. Beyond that, a clean compile plus a quick look for any stray reference to an old name is the main safeguard.